When the "preference_message_number" setting has never been saved, loadMessages only loads the 10 most recent messages. The request is for that no-preference default to be 15, so a fresh install shows more history without the user having to open settings.

Right now loadMessages reads "preference_message_number" from the default shared preferences, falling back to "10", and passes that string to Utilities.getLastMessages. The earlier loading path in the same fragment reads the same key with the same "10" fallback and runs Integer.parseInt on it. Only loadMessages is in scope, so I change just its fallback to "15". The stored value still wins whenever the user has set one, so only the unset case behaves differently.

That means the two readers of the key no longer share a default. I am not touching the earlier path here. Whether it should move to 15 too, or whether both should read one shared default, still needs a look. For now I add a comment next to the parseInt call saying it falls back to "10" while loadMessages falls back to "15", so nobody mistakes them for matching. The existing note that parseInt throws on a non-numeric value stays. A test should clear the preference and check that loadMessages passes "15" to getLastMessages, and that a stored value is passed through unchanged.